The popup list's adapter uses a click handler named onItemClick2. The name says nothing, and it sits next to the listener's own onItemClick, so the two are easy to confuse. Tapping a row should behave exactly as it does now, but the handler's name should say what it handles.

In ListPopup's adapter, onBindViewHolder sets a click listener on each row's itemView. The listener calls onItemClick2 with the position captured at bind time and the view. That method forwards to itemClickListener.onItemClick with the position and items.get(position). The trailing "2" only marks it as a second onItemClick. I will rename it onItemViewClick, which says that it reacts to a tap on the row's view, and keep it private with the same signature and body. Since it is private, the only caller to update is the lambda in onBindViewHolder. The same naming cleanup is going on in other classes, such as the loading flag in StoreExamineListFragment, but those are separate edits.

Behaviour must not change. The position is still captured when the row is bound, and a tap before setItemClickListener is called still throws, as the existing comment says. Fixing either would be a separate change. A test only needs to confirm that tapping a bound row still calls the listener with that row's position and text.